The session card widget's rendering code is hard to read and review. The shared widget helper it calls has an unclear class name and one-letter method names, so a reader can't tell that a call wires up a tap deep link. Several locals are misleading: the halo's paint is called a line paint, and a width ratio is called density. Others are terse, pi is written as a raw decimal, and one comment names a variable that doesn't exist. I want clear, accurate names across the widget providers, with no change to what the widgets draw or do.

The card provider builds the halo by filling a rounded-rect path with a gradient shader. The paint for that fill is called `linePaint`, although nothing is stroked. The corner radius comes from `w / 360f`, stored as `density`, clamped to between 1 and 4, then multiplied by 16. That name suggests Android's display density, but the value is only the bitmap width over a 360 px reference. When the session is open with progress above zero, a second bitmap `hBmp` with canvas `hCanvas` holds the horizon strokes. The glow and core paints draw the left and right dashed paths onto it, and the dash length comes from `halfLength`, which uses the literal `3.1415927f`. Tap regions are wired through `S_2.d`, whose name says nothing about its job.

The cause is naming, not logic. The helper class and its methods `c`, `d`, `f`, `g`, `h` and `i` give no hint of their purpose, so every call site needs a trip into the helper to understand it. I plan to rename the helper to `WidgetViews` and name each method by what it binds. From its call sites, `d` takes a view id and a URI, so it becomes `bindDeepLink`. In the other providers, `h` fills the session region, `g` the next-session content, `i` the trading status, `f` a news row and `c` the refresh button. I'm keeping the helper in its current package. Moving it is a separate decision, and leaving it there keeps the import edit to a one-word swap.

I could put comments beside the existing names instead of renaming. That leaves the misleading `density` and `linePaint` in place, and such comments drift. Renaming fixes the problem at its source. Locally, `linePaint` becomes `haloPaint`, `density` becomes `widthScale`, and `hBmp`/`hCanvas` become `horizonBmp`/`horizonCanvas` to match the `widget_horizon` view. The pi literal becomes `PI.toFloat()` via `kotlin.math.PI`. Converting the double to float gives the same single-precision value as `3.1415927f`, so `halfLength` and the dash intervals don't move. In the overlap code, a comment says `minOf` can't throw unless `sessionKeys` is empty, but the local is `keys`, so I'll correct the comment.

Renaming the helper breaks every caller, so all of them must change together. `SessionWidgetProvider`, `NewsWidgetProvider` and `CombinedWidgetProvider` call it for the session region, next session, trading status, news rows, refresh button and deep links. For consistency, `ClockFaceRenderer`'s `c` canvas and `zc` colour locals get full names too. I'll search the project for any remaining reference to the old class or method names, including reflection or proguard keep rules, which probably warrant a look.

Edge cases are about keeping behaviour identical. The `widthScale.coerceIn(1f, 4f) * 16f` radius must stay as it is. The horizon bitmap must still be produced only when `isOpen && sessionProgress > 0f`, with the view set to GONE otherwise. Deep links must keep the same regions and URIs, including the bottom region falling back to `topDeepLink`. `haloPaint` must not clash with any other local in that scope.

For tests, the point is that nothing observable changes. A rendering check should compare halo and horizon bitmaps before and after at a couple of widths, including ones where the clamp applies. A small check could confirm `PI.toFloat()` equals `3.1415927f`. The provider tests should confirm that each region still gets its pending intent with the expected `traderapp://` URI.